Three things go wrong on the exam screen. The candidate's published video is synthetic noise, not their real camera, so proctors never see the candidate. When an agent stops publishing, the session is rebuilt, but the old session's end is then treated as a drop: the "Session Disconnected" error can appear, and rebuilds can chain. When two remote streams share a name, dropping one can take the wrong video off the list. The candidate's front camera should be what is published. An agent leaving should cause exactly one silent rebuild. A dropped stream should remove only its own video.

In TokBoxPresenterImpl, the candidate publisher is built and then given `new NoiseVideoCapturer(320, 340)` as its capturer. That looks like a leftover from testing. It means the proctor side receives noise and the device camera is never used. My fix is to drop that capturer and its import and leave the publisher on the SDK's default camera capture. I expect that default to pick the front-facing camera, but that still needs confirming. A test pins it down: register a back camera at id 0 and a front camera at id 1 through ShadowCamera, open the exam screen, and assert that the last opened camera id is 1. Merely checking that some camera opened would also pass if the back camera were used.

The disconnect problem comes from the order of events when an agent leaves. The presenter tears down the current session with disconnectSession and builds a new one. The old Session object still calls onDisconnected afterwards. The current handler cannot tell that call from a real drop. It sets SESSION_STATUS to "onDisconnected", clears sessionConnected and goes on with its drop handling. That can show the "Session Disconnected" fragment and probably starts another rebuild, which then ends another session, and so on.

I could add a flag that marks a deliberate disconnect. Comparing the reporting session to tokbox_session is simpler, and it holds up if several old sessions finish late: when the session is not the current one, the handler returns early. I need to check that disconnectSession actually replaces tokbox_session before the old session's callback arrives. If it does not, the guard would wrongly swallow a real drop.

Testing the rebuild needs care, because a looping rebuild would never let the main looper go idle, so a plain await could hang. I will step the main ShadowLooper one task at a time, sleeping briefly when it is idle. The loop is capped at 2000 iterations, or stops once the agent has seen the candidate's stream "Priya" twice. Then I assert exactly two such streams and no "Session Disconnected" fragment. In a finally block I set TestActivity.activity_exist to false, so that any runaway chain stops and the screen can close.

In streamRemove, the index comes from streamName.indexOf(name), which returns the first entry with that name. streamList then drops the entry by stream id, streamName drops the first matching name, and subscribers drops the entry at the name-based index. With two streams named "Proctor", dropping the second one removes the first subscriber, so the three lists no longer line up. Stream ids are unique, so I will take the index from streamList.indexOf(streamId) and remove by that index from all three lists. If the id is not found, I return early. Before, a missing name gave -1 and subscribers.remove(-1) would throw.

The matching test publishes two "Proctor" streams from the agent and waits until the adapter count is 2. It records the view in row 0's fl_video_container, unpublishes the second stream, and waits until the count is 1. It then asserts that row 0 still holds the same view object. The helper has to measure and lay out the RecyclerView first, or findViewHolderForAdapterPosition returns nothing.